CategoryPickerDialog refers to its dialog theme and layout by raw integer resource IDs. These numbers break silently whenever resources are regenerated, and they say nothing to a reader. The dialog should refer to its theme and layout by name, as the rest of the app is starting to do.

CategoryPickerDialog sets its style in onCreate with STYLE_NORMAL and the literal 2132083026. It inflates its data-binding layout in onCreateView with 2131558554. These integers only work while the generated resource table keeps the same values. Any resource added or removed can shift them, and the dialog would then load the wrong theme or layout with no compile error. The same theme number shows up in EditCategoryActivity and SelveLinResultCallback for bottom sheets, so it is the shared rounded bottom sheet theme, BottomSheetDialogTheme_Rounded. The layout is fragment_category_select_dialog_layout.

I will import the app's own R class, com.brivotra.android.milestone.R, and use R.style.BottomSheetDialogTheme_Rounded and R.layout.fragment_category_select_dialog_layout. I should not reach for another library's R, as SelveLinResultCallback currently does with ironsource's. The view model touch, lifecycleOwner and inflate flags stay as they are. A quick check that the dialog still opens with the rounded bottom sheet look and the category list layout is enough.